In the connect-device screen's setup, the intent filters for discovery-finished and connection-status broadcasts are named `filter2` and `filter3`. The names say nothing about what each filter is for, which makes the registration code harder to read and maintain. The wanted outcome is descriptive names, with behaviour left unchanged.

During setup, ConnectDeviceActivity registers three receivers. `filter` goes to mBTReceiver. `filter2` listens for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and goes to mRescanReceiver. `filter3` carries INTENT_CONNECT_FAILED and INTENT_CONNECT_SUCCEEDED and goes to mConnectReceiver. The numbered names only reflect the order the filters were written in. A reader has to look at the addAction calls to learn what each one is for, even though the comments and receiver names already state the purpose.

I will rename them to `rescanFilter` and `connectFilter` so each filter name matches its receiver. I am leaving the first `filter` alone and keeping the change small. The actions, receivers and order of registration stay exactly as they are, so this is a pure rename of locals. Because they are local variables, nothing outside this block refers to them. A test should only confirm that both receivers still get their broadcasts: discovery-finished still triggers a rescan, and the connect succeeded and failed intents still reach ConnectReceiver.